Several Activity classes have small date getters, such as currentTimestamp, snapshotDate, makeDateStamp, freshDate and issueDate. Each one assigns a fresh Date to a local variable and then returns that variable. This is needless boilerplate and adds noise. They should read as simple one-line returns and behave exactly as they do now.

Right now currentTimestamp, snapshotDate, makeDateStamp, freshDate and issueDate in Wfdqtp15Activity each build a Date, store it in a local d, and return d. The local does nothing. The javadoc above them promises a fresh instance per call that callers can change without affecting other results. Returning new Date() directly keeps that promise, because each call still allocates its own object. So I will inline the expression rather than cache a shared Date or hand back copies of one, which would break the documented contract for no gain.

The same pattern repeats in many other Activity classes, for example getCurrentTime, getCreationDate, getDate1 through getDate6 and readDateOne. I will apply the same inlining there and leave each file's own formatting alone. Behaviour does not change, so a test only needs to check two things: two calls return distinct instances, and changing one instance does not touch the next.